When a Bildseite tile is opened in an activity it does not support, the IllegalStateException text should name the actual activity class. Today the tiles use different accessors on the activity, such as getName, getDescription and describe. The message should be consistent and reliable so the failing context is easy to identify. The beta-only Leistungskommentar fragment in LeistungenKachel also needs to be created through its current factory.

In LeistungenKachel the fallback throw appends bildseiteActivity.getName() to the message. Other tiles use getDescription() or describe() for the same purpose. These are different accessors on BildseiteActivity, and what each one returns probably differs. I want every "nur … erlaubt, Ist:" message to report the concrete activity class. getClass().getSimpleName() gives that uniformly for any subclass, with no dependency on a custom method. The German message prefix stays as it is. Only the trailing identifier changes.

In the same file, the beta branch builds BildseiteLeistungsKommentarFragment through Factory.newInstance(). I switch it to factory.create(), so that fragment class has to expose a factory with create(). The isBetaBuild guard stays, and so does the order after NorlaniaListeFragment.

The same message change is needed in OrderTile, LogisticsOrderTile, LeistungsnachweisKachel, PflegeberatungKachel, VitalwerteTile, EreignisseTile, TermineTile, WoundDocTile and CustomerFileTile. A test should pin down that an unsupported activity makes the throw message end with that activity's simple class name.